The pause tests drive an exhibition through the intro and the coin toss to the kickoff. The helper now waits for the play call (state 26). If it reaches the play grid (27) instead, it presses the right soft key to back out. The pause, settings and quit checks are therefore tied to that back-out step. Instead, they should start from the kickoff's play grid, pause from there and come back to it. The tests would then follow the screen the kickoff actually lands on, with no extra navigation between the toss and the pause.

Today `toPlayCall` loops up to 60 times with a 400 ms sleep. Each time it presses FIRE while the state is 0, 30, 14 or 8, and it stops once `currentState` is 26. If the state is 27 at the end, it presses `RIGHT_SOFT` and then asserts 26. The comment explains the reason: a FIRE held into the play call opens the grid (27), and the right soft key goes back. So every pause test depends on that back-out working. `inMenu` expects `previousState` to be 26, and the crowd test expects to return to 26 after resuming.

I'd rather not navigate at all after the toss. I'll make the loop's target 27 and assert 27 directly, and I'll drop the soft-key back-out and its comment. The kickoff grid is where the FIRE presses settle, so treating it as the landing point removes a step that only exists to reach 26. The other choice would be to keep fighting toward 26, by holding FIRE for a shorter time or timing the release. That would be more fragile for the same coverage. The doc comment on `toPlayCall` should say it now ends on the grid (27). I'll keep the method name, since its callers use it.

Two other expectations have to follow. First, `inMenu` must expect `previousState` 27, because pausing from the grid should record the grid as the state to return to. Second, after the crowd toggle and resume, the state should be back at 27. I should also check that the FIRE loop cannot overshoot past 27. State 27 is not in the set the loop presses FIRE on, so the loop stops as soon as it gets there. The tests should pin down three things: the kickoff reaches 27, pausing records 27, and resuming returns to 27 with the crowd setting kept.